The player screen's subtitle and audio-track pickers are out of step with the rest of the player. The shared list dialog now reports through one common choice callback, with a "selected" and a "backed out" answer. The controller's quality, ratio and speed menus already use it. The activity still builds its listeners on the older player-package types, with their cancel and choose methods. The player's own release call to the API proxy also uses a name that is being replaced. The activity should use the same callback and proxy calls as the other player code, so it builds and its pickers keep working.

Today PlayerActivity opens two list dialogs through DialogHelper.showListDialog. One is for subtitles, built on the fully qualified pc.ChoiceListener. The other is for audio tracks, built on the imported ChoiceListener, which also comes from the pc package. Both override onCancel, which calls CallbackUtils.dismissDialog(this), and onChoose(int). Each path ends by restarting the control panel's auto-hide. DialogHelper now takes callback.ChoiceListener. It calls onBack from its cancel listener and the selection method is onSelect. So neither anonymous class fits any more. In the release path, the activity also calls ApiProxy's removeRecord(playId), and SubtitleController is moving to the renamed proxy methods.

I'll switch the two imports to callback.CallbackUtils and callback.ChoiceListener. I'll drop the pc. qualifier on the subtitle listener and rename the overrides to onBack and onSelect. Inside onBack I'll call CallbackUtils.handleBack(this) before scheduleAutoHide. The default onBack in the new interface already does exactly that. PlayerController reaches it with ChoiceListener.super.onBack(). Calling handleBack directly gives the same result and keeps the current shape of these methods. The selection bodies stay as they are: selectSubtitle(index, false) and selectTrack(chooseIndex, true), each followed by scheduleAutoHide. In the release path, removeRecord becomes releasePlay(playId), still called before playId is set to null. I should check that releasePlay does the cleanup removeRecord did. The other pc imports, such as ControllerListener and PlayerControlListener, are left alone here.

One subtlety: DialogHelper reports onBack only when the dialog is cancelled, for example by Back. A dismiss from the close button or from an item click does not reach it. A test should check three things. Backing out of either picker must restart auto-hide. Choosing an entry must call the right controller method with the right flag. Leaving the player must release the play id through the proxy exactly once.